The activity code around fragment transactions and the "typeId" intent check calls short, unclear members: A(), a directly constructed BackStackRecord with doAddOp and a numeric op code, g(), and org.apache.commons.lang3.a.a. The code is hard to read and relies on internal library pieces rather than the documented AndroidX and Commons Lang API. I want it written against the public API with clear names. Behaviour must not change: the fragment is still added on top of what is already in container_layout, and the typeId check gives the same result.

In replaceFragment2, MainActivity gets the fragment manager through A(), builds a BackStackRecord itself, and calls doAddOp on container_layout with a null tag and op code 1. The comment says 1 means add. The optional back stack entry uses tagName as its name, and g() runs inside a try that swallows IllegalStateException. The typeId check negates org.apache.commons.lang3.a.a, which is probably an empty-string test. I plan to use getSupportFragmentManager(), beginTransaction(), add(R.id.container_layout, fragment, null) and commit(), and StringUtils.isEmpty for the string check.

The sibling replaceFragment and the other activities call replace. This method has to keep add, because its comment says it must not replace the current content. I use commit and not commitAllowingStateLoss. That keeps the existing IllegalStateException catch meaningful and matches what g() probably did. I use isEmpty and not isBlank, so a whitespace-only typeId still counts as present. The outer try/catch that sets hasTypeIdExtra to false stays as it is. The same renames go through BaseActivity, LandingActivity, NewDashBoardActivity and UhidSelectionDialog. The back stack call between add and commit still needs a look.

A test should check four things. The fragment appears over the existing one with a null tag. A back stack entry named tagName exists only when addToBackStack is true. A commit after state save does not crash. An empty or missing typeId gives false.